The search filter's event, payment-method flag and hole-count values are now reached through accessor methods instead of plain properties. The search result state still reads them as properties, so it no longer builds. It should read them through the accessors, and comparing two conditions and deciding whether any filter is active must still give the same results as before.

In SearchResultState, two places read the filter's event, paymentMethodFlag and holeCnt as properties. The first compares a stored condition with a row's condition field by field. It chains them with the infix `and`, which does not short-circuit, so every field is compared even after a mismatch. The second ORs a set of "not default" checks to tell whether any filter is set. Those three values are now exposed only through getEvent(), getPaymentMethodFlag() and getHoleCnt(). The other call sites in the view model, the map object and the repository are moving to the same accessors, so the property reads here are what still break the build.

The fix is to swap each of those reads for its accessor and leave everything else alone. The comparisons, the non-short-circuiting chain, and the `!= 0` tests stay as they are. timeZone, visitorCntFlag and greenFee stay property reads, since they still are properties. isOnlyCashBackMidaZo is read here without parentheses, but the view model calls it as a function. That probably still needs a look, though I'm not changing it here. A test should check that equal and unequal filters compare as before, and that the "filter active" check is true when only one of event, payment-method flag or hole count is non-zero.